Several Robolectric test classes each define their own private helper that opens a community's GroupActivity by group id and waits until the group's full name appears in the header. The copies are the same except in small details, and one test inlines the same steps. Every test should open a community page the same way from one shared place, so the copies cannot drift apart.

In CommunityPhotoReportTest, CommunityPageJobsTest and StandInSixthTest there is a private page(Group) that calls Page.open on GroupActivity with a "groupId" extra. It then finds the groupName2 TextView and runs Page.until until g.fullname matches the text. StandInFourthPageTest does the same steps inline. The copies differ only slightly: one declares throws Exception instead of InterruptedException, and one has a doc comment. Each new community test would probably copy it again. Page already owns open and until, so I'll add a static page(Group) there that returns the GroupActivity and declares InterruptedException, and every caller will use Page.page(g). A shared base class is the other option, but the tests already use Page's static helpers and don't share a superclass, so a static method fits better.

Page will need imports for TextView, GroupActivity and R. In this file the TextView import goes away with the helper. The Intent import stays, probably because other code here still uses it. The menu helper stays local, since it is specific to this file. StandInFourthPageTest drops its GroupActivity import, and the other test files need their imports checked in the same way. Nothing about behaviour should change, so the existing tests are the check: the community page still has to render groupName2 with the full name before any assertion runs, and all of them should pass as they did.